RateConversationUseCase does not compile today, so it is left out of the Koin module and conversation rating is unavailable. It should build against the current analytics, converter and load-state types and be registered like the other use cases. It also has a bug: when the backend rejects a rating, the optimistic rating message should be removed but is not. The wanted result is that a rejected thumbs up/down disappears and other failures report an error.

Right now the use case takes a ChatEventType as its event tracker and calls track on it. It uses AnalyticsEvent.ThumbsUpEvent and ThumbsDownEvent as bare values, calls createRating on the converter, and returns LoadState.Idle and LoadState.Error. These do not line up with the current types. The tracker should be ChatAnalytics. The events and Idle need their INSTANCE. The converter's method is ratingMessage, the error state is LoadState.Failed, and the Success branch needs a star projection. There is also a real logic bug. On an ApiException the code detaches throwable.id, but the message it added optimistically was keyed by the locally generated uuid. I will detach by uuid so the exact message that was inserted gets removed.

Behaviour otherwise stays the same. The event is tracked before sending. The rating message is added before the network call. Only an ApiException removes it and yields Idle. Any other throwable keeps the message and returns Failed. Once the class compiles, the Koin factory has to resolve ChatAnalytics instead of ChatEventType. ModuleInitializer then registers RateConversationUseCaseFactory as a ninth definition and drops it from the list of left-out use cases. A test should pin down four cases. An ApiException removes the message with the generated uuid and returns Idle. A non-API failure keeps the message and returns Failed with that throwable. Success returns Idle. The thumbs event is tracked in every case.